The reverse conjoint "in" composer scales each destination colour channel by the mask alone divided by the destination alpha, and ignores the source alpha. Alpha already uses the source alpha, so a translucent source changes destination alpha but leaves colour as if the source were opaque. Colour and alpha drift apart, and the result is wrong wherever the source alpha is below 255. Each colour channel should be scaled by source alpha times that channel's mask over destination alpha, capped at 255. Output for a fully opaque source must stay the same.

In `ComposeConjointInReverse` the per-pixel loop reads the single source alpha byte (`sv & 0xff`), the mask channels from `mv`, and divides by `fbDiv`, which the comment calls the destination alpha. `fbA` is 255 times source alpha over `fbDiv`. `fbR`, `fbG` and `fbB` are 255 times the matching mask byte over `fbDiv`. So colour factors carry a constant 255 where the source alpha belongs. That is the bug: with a partly transparent source, colour is scaled as if Sa were 255 while alpha is scaled by the real Sa. The fix is to use the source alpha byte in place of 255 in the three colour factors.

I could instead derive each colour factor from the already clamped `fbA` times mask over 255. That would clamp and round before the multiply, so it adds a second rounding step and gives different values from the direct ratio. Computing Sa times mask over `fbDiv` directly keeps a single division and a single cap. The product is at most 255 × 255, so there is no overflow. When `fbDiv` is zero the factors stay at `Integer.MAX_VALUE`, which the existing checks clamp to 255, so those pixels keep their colours as before. When Sa is 0 and the destination alpha is non-zero, the colour factors become 0 and the colours go to 0, matching what alpha already does.

The class Javadoc needs rewording to describe source alpha times mask over destination alpha. The worked example should state that it assumes Sa 255. That example still holds: mask 100 and alpha 200 give `fbR` 127, and red 200 becomes 100.

Tests should cover four cases. First, that example with Sa 255, which must give the same output as before. Second, a source alpha below 255 with a non-zero mask, checking that colour shrinks in proportion to Sa. Third, zero destination alpha, where colours are left unchanged. Fourth, Sa 0, where colours go to zero. The alpha result is unaffected in every case.